The dialog-host composable lambda in the screens package, and the sibling lambdas around it, are written against types and calls with unclear short names rather than the real Compose runtime and Kotlin types they stand for. That makes the class hard to read, hard to check against Compose's rules for groups and remembered values, and awkward to call from the rest of the screen code, which expects ordinary Kotlin function and state types. I want this class expressed in the real Compose and Kotlin types, with exactly the same behaviour in both modes.

Right now the class implements an interface named e3.e_2 and holds its state in fields typed I.k0_2 and e3.a_2. Its invoke casts the first argument to I.l_2 and then to I.A_2, and calls H(), a0(), f0(int), J(), r0(Object) and u(false). It compares against I.k_2.a and returns R2.v_2.a. From how they are used, these are the two-argument function interface, mutable state, the zero-argument function, the composer and its skipping and group calls, the empty remembered sentinel, and Unit. The type names themselves say none of that, so I have to reconstruct it in my head every time I read the class.

Mode 0 begins with the usual skip check. If the low two bits of p2 equal 2 and the composer is skipping, it skips to the group end and returns. Otherwise it opens a replaceable group with key -1977469266, reads the remembered value, and if that value is the empty sentinel it builds a ClickAction over visible with code 9 and stores it. It then closes the group and builds the menu body with DropdownMenuItems. Expansion follows visible.getValue(). Mode 1 does the same skip check, then builds a modifier from Modifier.Companion with 0xc and a ModeMenuContent body, and always passes true for expanded, with content as the dismiss callback.

I will map each unclear reference onto its real counterpart. The interface becomes Function2, the state fields become MutableState, and the callbacks become Function0. The composer becomes Composer, H() becomes getSkipping(), a0() becomes skipToGroupEnd(), f0 becomes startReplaceableGroup, and J() becomes rememberedValue(). The sentinel becomes Composer.Companion.getEmpty(), r0 becomes updateRememberedValue, u(false) becomes endReplaceableGroup(), and R2.v_2.a becomes Unit.INSTANCE. I considered only adding comments or type aliases on top of the existing names, but that keeps two vocabularies alive. It also leaves the class incompatible with callers that pass real Function0 and MutableState values. I am leaving B5.b, P.b_2, the material3 t_2.c call and the layout c_2.c call as they are, because this task is not about those.

The semantics must not drift. The group key stays -1977469266 and the start and end group calls stay paired around the remembered lookup. If that pairing were unbalanced, the composer's slot table would be corrupted. The ClickAction code stays 9, and the composable keys -821562943 and 1307627887 stay. The flag values 0x30030/0x1c and 0x30186/0x18 stay, and so does the 0xc padding argument. The header and footer fields remain Object, because their meaning depends on the mode. Mode 0 casts both to Function0. Mode 1 casts header to EditorViewModel and footer to MutableState. A caller that builds mode 1 and then somehow reaches mode 0 would still hit a ClassCastException, as it does today.

Both constructors change signature, so every call site that creates a DialogHostLambda has to pass the new types. Those call sites probably need a look. The sibling lambdas, ScreenContentLambda, BannerContentLambda and SectionActionLambda, get the same conversion so the package is consistent. In that work EditorToolbar now receives an extra trailing 0, and the settings dialog is reached as EditorSettingsDialog. I still need to confirm that DropdownMenuItems and ModeMenuContent accept MutableState and Function0 after their own conversion.

A test should pin down the behaviour that must survive. In mode 0 the menu's expanded value tracks visible, and the dismiss callback instance is the same object across recompositions, which shows the remember path is intact. In mode 1 the menu is always expanded and content is used as the dismiss callback. When the low bits of the changed flags equal 2 and the composer is skipping, nothing renders and invoke returns Unit.INSTANCE. Every path should return Unit.INSTANCE.